For a location that observes daylight saving, the current time shown on a camera row is one hour ahead of the device clock when the server has not supplied a time zone for that location. In that case the app falls back to the default zone, which already applies daylight saving, and the extra hour is added on top. The row should show the same time as the clock. Locations whose zone does come from the server's list should keep their current behaviour.

In DateTimeUtils.currentDateTimeString, the formatter's zone is built with DateTimeZone.forTimeZone(getUserTimeZone()). The result is a "dd MMM yyyy, hh:mm a" string. Whenever LocationUtils.isLocationSecured() is true, the current DateTime is moved forward by one hour. The comment says this is for "a secured location", but the check really reads the location's daylight-saving flag. When getUserTimeZone() returns null, Joda probably falls back to the default zone, which already carries the daylight-saving offset. So the extra hour counts daylight saving twice, and the row runs an hour fast.

The smallest correct fix is to add the hour only when a zone from the server's list is actually in use, meaning getUserTimeZone() is non-null. It seems those server zones are fixed offsets that need the manual shift. I will not drop the shift altogether or try to work out whether a zone observes daylight saving by itself, because that would change the output for locations that already display correctly. I will also correct the comment so it says what the flag means and why the null case is left alone. It is still worth checking whether other callers of isLocationSecured add the same hour and have the same double-count.

The test should put the selected location into the daylight-saving state with no server zone. It calls setFavorite(true) on LocationUtils.getSelectedLocation(), which is probably what isLocationSecured reads; I need to confirm that. It then compares currentDateTimeString against the same pattern printed from the device clock in the default locale. The test takes a reading before and after the call, because the minute can roll over between them. It passes if the shown value matches either reading.